In OnlineConfigManager, the code that parses the add-to-game-space entry from the online config, and the loop that saves those apps to the install whitelist, use names with a stray "2" suffix: jsonArray2, i2, appPackageName2. The suffix hints that a first variable exists somewhere nearby, and that makes the code harder to read and review. Clean names are wanted here, and the same tidy-up applies in BatteryUsageUtils. Behaviour must not change.

When the "name" field of a config object equals ADD_TO_GAME_SPACE_LIST_KEY, the parser reads the "value" array into jsonArray2. It logs the array and stores it in GameSpacePrefStore. Then, while holding the addToGameSpaceList lock, it clears the list and adds each package string, using i2 as the loop counter and appPackageName2 as the element. Later in the same file, a for-each over addToGameSpaceList names its element appPackageName2 and passes it to saveAddToGameSpaceApp. The suffixes add nothing, so I want plain names: jsonArray, i and appPackageName. Before renaming, I have to check that these names are free in each scope. If another local jsonArray, i or appPackageName is still live there, Java will reject the redeclaration at compile time, or the new name will shadow a field. Each of these is declared in its own block or loop, but I still need to check the surrounding method bodies.

This is a rename only. The log texts, the pref key, the locking, the clear-then-add order and the empty-list check all stay exactly as they are. In BatteryUsageUtils I apply the same cleanup: N2 becomes sipperCount and i2 becomes i in the loop that spreads screen power across sippers. Behaviour is unchanged, so no new test is strictly needed. An existing test that parses a config with the add-to-game-space key should still fill the list in order and write the same JSON string to prefs.